The Javadoc comments in the editor's test classes start with "Job N:" or "Jobs N to M:" labels. Examples are "Jobs 12 to 18" on the image pre-processing test and "Job 12" through "Job 18" on its test methods. These numbers point to a work list that a reader of the code does not have. They tell a reader nothing about the test. They also go stale as the code changes. The comments should describe only what each test class or method checks, with no job numbers, so the documentation stands on its own.

Today the class comment of ImagePreprocessingTest opens with "Jobs 12 to 18:". Each test method comment opens with its own label: rotate with "Job 12", flip 13, crop 14, invert 15, adjustDisplayImage 16, odCalibration 17 and resetAllToOriginal 18. After the label, each comment already says what the test checks. That can be the rotation by 90 degrees or by an angle with a ROI, the two flips, cropping to the parameter rectangle, inverting, the display adjustments, the OD calibration of the work image, or the reset to the original. The labels add a reference that has no meaning inside the code base.

The plan is to delete the "Job N:" prefix and start each sentence with a capital letter. I considered rewriting the comments more fully, or moving the numbers into a tag. Both would go beyond the need. The descriptions are already accurate, and any kept number would still point nowhere. The wording after the prefix stays as it is, apart from the capitalised first word. That way the meaning of each comment does not change.

The same labels appear in many other test classes of the editor, so the cleanup has to reach them too. These include DeleteAction1dTest, RfValuesTest, SetRfReferenceToolTest, AreaExportImportTest, PreferencePagesTest with its per-method "Job 70/72/74", the metadata tests and the quantification and MW standard tests. Some of those comments run over several lines. For those, only the first line's prefix goes, and the rest of the sentence continues as before. I should probably search the whole test tree for "Job " and "Jobs " inside comments so that no label is left behind. I also need to make sure not to touch string literals or identifiers that happen to contain the word.

This is a comment-only edit, so no behaviour changes and no new test is needed. The useful check is that the test classes still compile and the suite still passes. That shows no code was hit by mistake during the edit. A final search for the "Job" prefix in the test sources should come back empty.